The Robolectric screen tests, including the one that starts the app from its launcher activity, end without closing the screens they opened. Those activities can carry state or pending work into later tests. Each test should leave every screen it opened finished, so tests stay independent whatever order they run in.

SplashActivityTest starts the launcher activity with the real Application, and the splash then opens the guide on first run and the login screen afterwards. Nothing finishes any of these when the test method returns. The same is true across the other screen tests. Leftover activities, with their handlers, dialogs or popups, probably keep running into the next test in the same process, which can make tests flaky or dependent on order. The cleanup has to reach activities the app started itself through intents, not only the ones a test holds a reference to.

Rather than copy an @After method into every class, I'll put one reusable rule in WardTestSupport, screensFinish(), and declare it as an @Rule field in each screen test. A rule runs its cleanup even when a test fails. It also sits alongside classes that already have their own @After, such as SugarTestActivity2MeterTest, without needing any merging. A check worth adding is that, once a test has run under the rule, no activity it started is left unfinished.